On the ride-share booking confirmation screen, the map shows no route when the user has granted neither fine nor coarse location permission. The route and map bounds should still appear without location access. Only the my-location layer depends on permission.

In the map-ready setup, after enabling the my-location button, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both are denied it returns straight away. The existing comment says so: `updateMapBounds` is never reached and no route is drawn. The route and the camera bounds do not need the user's location, so tying them to the permission check is the bug. The permission only gates enabling the my-location layer further down.

The smallest fix is to call `updateMapBounds()` inside the denied branch just before returning. I'm not restructuring the method so the call happens before the check for everyone. That would change the order for the granted path, which probably calls `updateMapBounds` after setting up the my-location layer, and I'd rather leave that path alone. I'll rewrite the comment to say the route is drawn and only the my-location layer is skipped. A test should deny both permissions and assert that the route is drawn and the bounds are set. It should also confirm the granted path is unchanged and does not draw twice.